On the history screen, switching houses quickly can leave it showing the wrong data. If a slow answer for a house chosen earlier arrives after a later house was picked, it overwrites the current view. Only the latest selection's history should show.

The history test picks the third house in spinner_home and waits until date_record reads "-" with no container rows. It never has two requests in flight at once, so a stale response overwriting the screen goes untested. The home search test has the same blind spot with the keyword "r" against "rina". The likely cause is that the history screen applies whatever answer comes back, with nothing that ties a response to the selection that asked for it. The screen should drop responses for selections that are no longer current. That seems more robust than cancelling calls, which depends on how the client behaves.

To pin this down in the test, I hold the backend's answer for the houses/2/history path on a CountDownLatch through backend.beforeAnswer. Then I pick the second house and then the third, and wait for "-". Then I release the latch, call settle(), and assert that date_record is still "-" and that recyclerViewContainerRecord has no rows. The screen code itself still needs changes outside this test.